Tapping the "awt.nav.fenrevel.*" navigation items (specialty, virtual, gold, life, tour, bankcard, mobile) does nothing, because ItemClickListener never reaches the branch for those keys. Each of these items should again trigger its intended action when clicked, so navigation from these entries works as users expect.

ItemClickListener.onClick switches on key.hashCode() and then confirms the match with key.equals against the literal "awt.nav.fenrevel..." string. The case constants (for example -1899642284 for specialty and -1536280095 for virtual) are not the hashCode values of those literals. So no case is ever selected for these keys, and the equals checks behind them, including the virtual branch that uses BaseFragment2, never run. The string literals look right. The fault is that the numeric labels don't match them. I'll replace each constant with the real String.hashCode of its literal and leave the branch bodies as they are. That keeps the switch's structure and fall-through (the break versus return paths) the same. Rewriting the switch as an if/else chain on equals would also work, but it would touch far more lines and risk changing the control flow.

I need the new constants to stay distinct from each other and from any other cases further down this switch, or the compiler will reject duplicates. Other switches in the project that hash these same keys probably need the same correction, and I still need to check them. A test should check that each case constant equals the hashCode of its paired literal. It should also click an item keyed "awt.nav.fenrevel.virtual" and verify that the virtual branch runs.